The check-in dialogs and several other screens still route button clicks and empty-string checks through the external `vch.qqf.common.utils` helpers (QfqFunctionUtil, QfqStringUtil, QfqSystemUtil). We want these screens off that helper library, so the app depends on it less and the behaviour lives in code we own. Repeated-tap protection on reward, close and info buttons must keep working. Empty event names must still be left out of statistics.

Right now CheckinMultipleDialog wires its reward button (btn_action) and its close icon (iv_close) through QfqFunctionUtil.setClickEvent. It also skips the "checkin_event" statistics param when QfqStringUtil.isStringEmpty reports the name as empty. The other check-in activities, RewardResultDialog, InfoActivity and AntiAddictionActivity use the same helpers, and two of them use QfqFunctionUtil.throttle with a 2000 ms window. I'm moving all of these to a single in-project debounce helper, app.ui.DebounceClick. It has setDebouncedClick for views and postDebounced for the keyed and view-scoped throttles. That keeps one place defining the tap guard, rather than each screen inlining its own timestamp check. For the string check, android.text.TextUtils.isEmpty is already in use elsewhere, for example in InfoActivity, so it replaces QfqStringUtil directly. InfoActivity also needs JsonUtil.toJson and MetaDataUtils.readMetaData in place of the QfqStringUtil and QfqSystemUtil calls.

There are a few edge cases. I probably need to confirm that isStringEmpty treated null and "" the same way TextUtils.isEmpty does. If it also treated whitespace-only strings as empty, some events would start being sent. The new helper has to keep the throttle semantics the call sites rely on. postDebounced must run the first call at once and drop repeats within 2000 ms, not delay the action until the taps stop, because the iv_open path is fed by both taps and a timer. QfqPreferencesUtil stays where it is used. A test should check that a double tap on the reward and close buttons fires the handler once. It should also check that a null or empty event leaves out "checkin_event" and a non-empty one includes it.